Two names mislead readers. The field in Dateisystem that holds the upload directory is misspelled as "verzeichns". The hostname verifier in VeranstaltungSendenFragment is called DO_NOT_VERIFY, although it hands every check to the default HttpsURLConnection verifier, and its comment has to explain this. Both names should say what they hold or do, and behaviour must not change.

In onCreate-style setup, the fragment fills dateisystem.verzeichns from getActivity().getDir(VERZEICHNISNAME, MODE_PRIVATE) and builds dateisystem.datei from it. The name is only a typo. I rename the field in Dateisystem to verzeichnis and fix both uses here. Since the field is package-private, other classes in the package may touch it, so I still need to search the project and update them or the build breaks. The verifier is a different case. Its body already returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), but the name says the opposite, and the javadoc opens with "Despite the name". A name that matches the behaviour is better than a comment that apologises for it.

I rename it DEFAULT_HOSTNAME_VERIFIER, shorten the comment, and leave the body alone. I could delete the wrapper and call the default verifier directly. Keeping the constant changes less, though, because it is probably passed to a connection later in this file, and that reference has to follow the rename. Nothing in either rename changes runtime behaviour. Compiling the project is the main check. A test should pin down that the file lands in the same private directory under DATEINAME, and that the verifier gives the same answer as the platform default for a matching host and a non-matching one.